Resource references across the app's activities and fragments go through a hand-maintained `AppResources` holder with nested groups such as `LayoutRes`, `StringRes`, `IdRes`, `DrawableRes` and `ArrayRes`. This is a parallel naming scheme that has to be kept in step with the real resource identifiers, and every screen spells references differently from standard Android code. The playlists screen should refer to its layout, title, views, shuffle icon and description, nav item id and tab titles through the standard generated `R` class, the same way the main, queue and artist screens do.

PlaylistsActivity imports `unnamed.AppResources` and reaches every resource through its nested groups. Examples are `AppResources.LayoutRes.main` for the content view, `StringRes.playlists` and `StringRes.shuffle` for text, `IdRes.pager`, `IdRes.tabs` and `IdRes.fab` for views, and `DrawableRes.ve_shuffle` for the FAB icon. `getCurrentNavItemId` returns `IdRes.playlist`. The pager adapter's `titles` field reads `ArrayRes.playlist_titles`. MainActivity, QueueActivity and ArtistFragment are moving to `unnamed.R` in the same sweep. That makes this file one of the remaining users of the holder, and it should follow suit so the codebase has one way of naming resources.

The fix is mechanical. I swap the import for `unnamed.R` and map each group to the matching `R` inner class: `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable` and `ArrayRes` to `R.array`. Resource names stay identical. I considered keeping `AppResources` as a thin alias over `R`, but that keeps the indirection alive for no benefit. Importing nested classes the way MainActivity used to also doesn't fit, because a single `R` import reads more plainly. Behaviour shouldn't change. The pager limit, the tab setup and the FAB listener logic are untouched. The only risk is a name that `R` lacks, such as `playlist` under `id` or `playlist_titles` under `array`, and the compiler will flag that immediately.

Other files still importing `AppResources` need the same treatment before the holder can go. That includes the fragments PlaylistsActivity pages through, so they still need a look. `getCurrentNavItemId` returning `R.id.playlist` must still match the id the navigation drawer checks in MusicActivity. A smoke test should open the playlists screen and check that the title, the tab labels from `playlist_titles`, and the shuffle FAB icon and description appear. It should also confirm that the playlist nav item is marked current.